The SQLiteOpenHelper callbacks in the login database helper use opaque parameter names like sQLiteDatabase, i and i2. The intent of each argument is therefore hard to read. They should use meaningful names so the schema setup and upgrade hooks are self-explanatory. Behaviour must stay unchanged.

In DBLoginCommunicator, the nested DBhelper overrides onCreate and onUpgrade with parameters called sQLiteDatabase, i and i2. onCreate runs two execSQL statements that create the logininfo and passwordrecovery tables. onUpgrade is empty. The integers are the old and new schema versions, but nothing in the names says so, and a reader has to recall the SQLiteOpenHelper signature to tell which is which. I'll rename them to db, oldVersion and newVersion, following the framework's own documentation. Only the names change. The SQL strings, the database name "dbLogin", the version 1 and the empty upgrade body all stay as they are.

The helper in DBCommunicator, which creates the lockedfiles table in "filelock", has the same pattern. I'm giving it the same names so both helpers read alike. Parameter names don't change the override signatures, so no callers are affected. A test only needs to confirm that both tables are still created on a fresh install.